GamificationDetailListAdapter does not compile: every @BindView in its ViewHolder has no view id, so ButterKnife cannot tell which layout view belongs to each field. The holder's views should bind to their matching layout ids so the gamification detail list builds and renders again.

The ViewHolder fields carry a bare @BindView. That annotation needs an int resource id, so the class does not compile. The file also lacks an import for the app's R class, so no R.id reference resolves. The same bare annotation appears in other adapters, fragments and activities, and they need the same fix. I want to use named R.id constants instead of raw integers. Some sibling files have literal numbers such as 2131297622, and those are unclear and will break when the layout changes.

One thing needs a look. A Java annotation on a declaration with several variables applies to every variable in it. With a single @BindView(R.id.llRenderTypeTwo) over three LinearLayouts, all three point at one view, and the same holds for the logo, header and description groups. Those fields probably need separate declarations. A test should inflate each render type and check that every field is non-null and is the view with that field's own id.